The app's startup wiring installs the global reactive error handler through an opaque call, `z40.a_2.B`, and other files use similarly unclear helpers for schedulers and error propagation. Readers cannot tell what these calls do. The code should use the library's own named entry points so intent is obvious, with no change in behaviour.

At startup, AppProviders passes the single shared `UncaughtErrorHandler.instance` to `z40.a_2.B`. Judging by how the rest of the codebase is being rewritten, that call probably registers the global RxJava error handler. Elsewhere, `z40.a_2.s` routes undeliverable errors, `g40.a_2.b` rethrows fatal throwables, and `c50.a_2.c()`/`a()` pick the io and computation schedulers. None of these names say what they do. The fix is to call `RxJavaPlugins.setErrorHandler` directly, importing `io.reactivex.plugins.RxJavaPlugins`. A new wrapper would just add another indirection.

I keep passing the same shared instance so there is still exactly one handler. I also update the KDoc on `UncaughtErrorHandler.instance`, because it currently names `z40.a_2.B`. The matching swaps in other files follow the same mapping: `RxJavaPlugins.onError`, `Exceptions.throwIfFatal`, `Schedulers.io()`, `Schedulers.computation()`. I should still check that each old helper really maps one-to-one before relying on it. A test should confirm that after startup, `RxJavaPlugins.getErrorHandler()` returns `UncaughtErrorHandler.instance`.